When the reader returns to the foreground it asks the server for its bookmarks again. If the user backs out (返回) before that answer arrives, the late reply finds the reader's page state already wiped. The bookmark list should still be filled, without errors.

Today PageFactory's teardown, which runs when the reader closes, clears mPages and resets mCurrent to -1 along with the directory, images, text and book path. The bookmark request (bookdir.do) is asynchronous. Its callback probably reads the current page from PageFactory, so an answer that lands after the reader is destroyed has no page to read. It likely fails there, and ReadActivity.bookSqListBean2s never gets filled. I could cancel the request on destroy or have the callback bail out. But the user should still end up with bookmarks, so I would rather keep the current page alive. The teardown will still clear everything else (directory, images, text, mBookPath, sizes) and only leave mPages and mCurrent in place. A comment in Chinese will say why.

In the test, after returning to the reader from the bookmark screen, I call onResume, onPause and onDestroy on it straight away through the instrumentation. That way the resumed activity's request is still in flight when the activity is gone. Then I wait until ReadActivity.bookSqListBean2s is not empty. This pins down that the late answer is still handled.